The JMS system resource handler loses track of its custom resource in two cases: when that resource gets merged with another, and when the handler is cloned. Afterwards the handler still refers to an outdated holder. It should keep referring to the holder that actually sits in its resource list, so edits to the custom resource land in the right place.

The handler keeps `_customResource` as a reference to one of the `JmsMapHolder` entries in its resource list. During merging, the matching entry is replaced in `resList` by a freshly built `JmsMapHolder(mergedRes, mergedXml)`. If the replaced holder was `_customResource`, the field keeps pointing at the stale pre-merge object, which is no longer in the list. Cloning has the same problem. It deep-copies every holder into `clone._resources`, but `clone._customResource` still refers to the original's holder, so the clone and the original share state. I fix both by comparing identity while building each replacement. In the merge loop I create the merged holder first, and if `holder == _customResource` I reassign the field. In `clone` I do the same with each cloned holder.

A plain identity check matches the existing design, where `_customResource` is an element of the list. That is simpler than searching the list again afterwards. If `_customResource` is null or isn't in the list, nothing changes. A test should do two things. First, merge a resource into the custom one and check that `_customResource` is the merged instance found in the list. Second, clone a handler and check that the clone's custom resource is one of the clone's own holders and not the original's.